Interval medication cycles (for example three weeks on, one week off) can end on a pause reminder with no continue reminder after it. Nothing currently checks that this last pause notification is actually posted when it falls due. Users relying on that reminder would silently miss the start of their break. A regression check is wanted that pins down this case: the pause reminder appears on time with the right title.

The reminder notification tests already cover other reminder kinds and confirm that the reminder worker stays enqueued under its unique work name. None of them configures an interval cycle whose data carries only a pause notification. I suspect a pause with no following continue is the easiest case to drop: logic that schedules or shows a pause could assume a continue reminder exists. I still need to look at how `setIntervalMedicationReminders` and the worker handle a missing continue. For now the goal is a test that exercises the real scheduler and worker rather than checking scheduling internals, since what matters to users is that a notification appears.

In the test I start the app and take `reminderScheduler()` from the entry point. I set the pause two seconds from now with nanos cleared, and place the cycle start 21 days earlier. With `activeDays` 21 and `fullCycleDays` 28, that makes the pause due almost at once. The data holds only a `Pause21` NotificationDto and the `ThreeWeeksPause` reminder type. Then I wait with the existing `waitForNotification` helper. I assert that exactly one notification is active, that its id is 408 (which I take to be the pause id), and that its title is "Time for a pause". Using `single()` also catches a stray continue or duplicate notification.